The Compass screen keeps receiving location updates after it is paused, because the location client stays connected in the background and wastes battery. It can also crash if a location fix arrives before the map is ready. While paused, the screen should take no readings, and it should resume updating when it comes back.

Right now onPause in Compass unregisters sensorListener, which covers both sensors, but it leaves googleApiClient connected. Location updates therefore keep arriving while the screen is in the background. The location-changed handler also calls map.moveCamera and map.animateCamera with no check. map stays null until onMapReady runs, so an early fix throws. I'll disconnect googleApiClient in onPause, guarded against null. Disconnecting ends the updates, and onResume probably reconnects, so that pairing needs a look. I'd rather disconnect than remove the updates one by one, because it matches what CompassMain and AltimeterActivity now do.

For the map, I'll wrap the camera calls in a null check. An early fix then still updates the texts and only skips moving the camera. A test should pin two things. First, a paused screen changes no text when a fix or a sensor reading arrives, and it updates again after resume. Second, a fix that arrives before the map is ready does not crash.